Converting radiant exposure into langley does not work: choosing langley as the target unit from joule per square meter or from calorie per square centimeter gives no proper result. Users expect these conversions to work like every other unit pair.

In the converter, each unit pair has an if block that compares outunit and inunit against fixed strings. Two of these blocks compare outunit against "langely", a misspelling. Every other block spells the unit "langley", and the caller probably passes that spelling too. So these two branches can never match. A request with langley as the target and joule per square meter or calorie per square centimeter as the source falls past them, probably into whatever the method does when no pair matches. The reverse direction already works because those blocks spell langley correctly.

The fix is to correct the two string literals so they read "langley". I will not add loose matching, such as ignoring case or accepting both spellings. That would hide the real cause and differ from how every other unit is compared. I am leaving the multiplication factors alone. Whether each factor fits the outunit and inunit convention is a separate question worth a look. Other places that list unit names, such as UI choices, probably need a check for the same misspelling. A test should call the converter with langley as outunit for both source units and assert that the two fixed branches are reached and return their values.